The chat request item binding can't be driven through the standard data-binding entry point. Calling setVariable with the view model's variable id does not bind the header, so generic adapters that bind by id can't use this layout. It also doesn't provide the field-change hook the framework expects. The banner text is set through an unclear helper rather than the usual data-binding text adapter, and the drawable lookups go through an oddly named helper too. The binding should work like the other item bindings: settable by variable id, with standard text handling and the same visible result.

Right now this binding exposes setViewModel, which stores the header, calls notifyPropertyChanged(21) and requests a rebind. executeBindings resolves the primary, secondary and banner backgrounds with b0.a_2.c_2.b(context, drawableRes), and pushes bannerTitle into bannerText with r0.b_2.a. Neither helper name says what it does. There is no setVariable override, so anything that binds generically by id 21 never reaches setViewModel. There is no onFieldChange override either, which ViewDataBinding expects subclasses to supply.

I'll add setVariable and have it dispatch on id 21. It casts the object to ChatRequestNotificationItemHeader and calls setViewModel, returning true. Any other id returns false, which tells the caller this layout doesn't own that variable. The parameter gets @Nullable, so I need the androidx.annotation.Nullable import. A null value goes straight to setViewModel, and the existing logic hides the banner when there is no view model. An object of the wrong type fails the cast loudly, which is better than ignoring it. For onFieldChange I'll return false. As far as I can tell this binding registers no observable fields, but I should confirm that nothing in the class calls into field registration before committing to a constant false.

For the text I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText instead of r0.b_2.a. It is the framework's own adapter for android:text and skips setting text that hasn't changed. I could keep the unclear helper, but a standard call is easier to read and matches what generated bindings use. For drawables I'll route through b0.a_2.DataBindingComponent.b on the same holder, keeping the lock reference as it is. That name is also unclear, so I need to check it resolves and returns the same drawable for a given id.

The same treatment is going into IssueTagBinding, ImageTextItemBinding, MediaItemBindingImpl, ChatRequestAvailableBinding and StarredMessagesBindingImpl, and this class should stay consistent with them. A test should pin down four things. setVariable(21, header) returns true and, after executePendingBindings, shows the banner with the header's title and background. An unrelated id returns false and changes nothing. Passing null hides the banner. onFieldChange returns false.